The subscription test covers the order tip on an unpaid column's detail screen (its visibility, the "￥49" price, and where the order button leads). It never checks what the detail screen lists. A regression in the course list, or in the free-trial section for unpaid columns, would go unnoticed.

The test should also confirm two things. A free radio column the user already owns lists its radios in order. An unpaid column lists all its courses, and its zero-price courses appear in the free-trial area.

Today `buyingAnswersUnpaidAndStaysLocked` signs in and opens column "1" through `openDetail`, which waits until the speaker reads "李老师". It then asserts that the order tip is visible, checks the price text, clicks the order button and follows the started intent. Nothing looks at `recyclerView_subscriptionDetail_course` or `linearLayout_subscriptionDetail_freeTry_courseSpace`. The list content and the free-trial rows, which are the visible difference between owned and unpaid columns, are untested.

I want to extend this same test rather than add a separate one, since it already signs in. Before opening the unpaid column, I open `Activity_SubscriptionDetail` with subscriptionId "2", the free radio column the user owns. I wait on its speaker text becoming "孙姐姐", the same pattern `openDetail` uses, so the assertions don't race the asynchronous load. Then I compare its course names with the three radio titles in order. For column "1" I compare the listed names with its three courses, including the zero-price one.

To read the list, I'd rather use the adapter's data than walk recycler child views. Off-screen rows may never be bound, and the data is the real source of what is listed. `adapterOf` on the decor view gives me the `BaseQuickAdapter`. Each item is a `Subscription_ItemMix`, so a small `names` helper can collect `getName()` into a list. This needs imports for `Subscription_ItemMix`, `ViewGroup` and `TextView`. `List` and `ArrayList` are probably already imported, but I'll check.

The free-trial area is a plain `ViewGroup` filled with inflated rows, not an adapter, so there I assert on views directly. I pin the child count at 2, and that the child at index 1 shows "培养孩子的阅读习惯" in `textView_subscription_item_name`. I'll confirm what the child at index 0 is in the layout before settling on that index. The test should pin the exact ordering of both lists, the child count, and that second entry's name. The existing price and order assertions stay as they are.